The serial port wrapper exposes its shutdown method as `close2()`, an unclear name that callers and tests must use instead of a conventional `close()`. Rename it to `close()` so the port reads naturally and fits standard close idioms, keeping the same closing behaviour.

Right now the tests in DeviceProtocolTest shut the port down with `port.close2()`, and one test then checks `assertFalse(port.isOpen())` afterwards. The name `close2` is odd and it is unclear why it has the suffix. A plain `close()` is what anyone reading or writing code against the port would expect. It probably also lets the class implement a standard closeable interface later. I will rename the method on the port class itself. I would rather not add `close()` as an alias beside `close2()`, because two names for one operation invite confusion about which one really releases the port.

The same rename has to reach every other caller in the project. I still need to search for remaining uses of `close2`, since a missed one will fail to compile. Behaviour must not change. The test that asserts `isOpen()` is false after closing pins that down. The tests that write bytes and read fix or row data before closing should pass unchanged apart from the call name.